Showing and hiding the loading popup in VoiceFragment uses the unclear calls K() and o(), and so does MVPreviewFragment. It is hard to tell what opens or closes the dialog. Use the readable show/dismiss names everywhere so the popup lifecycle is obvious.

When the music popup is toggled on, VoiceFragment builds it through the XPopup builder with back-press and outside-touch dismissal disabled and destroy-on-dismiss enabled. It calls K() on the builder result. When toggled off, and in onDestroyView, it calls o() on musicDialog and then clears the field. The names K and o say nothing about what they do. From the surrounding code, K() opens the popup and o() closes it. MVPreviewFragment has the same pattern for its music and rewrite dialogs. I plan to switch to show() and dismiss(), which the popup type probably exposes under those names. I'll confirm that before relying on them. Other call sites elsewhere probably need the same rename.

The behaviour should not change. The dialog is kept only when the built popup casts to MusicDialog, and a null field still makes hiding a no-op. A quick check should confirm three things: toggling on shows the dialog, toggling off dismisses it, and destroying the view closes an open popup.